The main-screen event classes build their toString output through a shared formatting helper instead of plain Java. This makes simple value classes harder to read and ties them to a utility they don't need. The string output should stay exactly as it is today.

Today MainEvent's nested CourseDetails and Lesson classes build their toString text through StringBuilderUtils. CourseDetails calls builder(...) and then chains appends. Lesson wraps that chain in appendAndFinish, which takes the lessonId and a closing ')'. The text they produce is a plain "Name(field=value, ...)" form, so these helpers probably do nothing more than return a StringBuilder and then append a value and a char. A direct new StringBuilder chain with appends reads the same and removes the dependency. After that the import is no longer used and can be dropped.

I'll check that appendAndFinish really does append the value, then the ')', then call toString. If it formats lessonId in any other way, the output would change. MenuIconState and SyncResultNotification use the same helper family and should be converted in the same pass. SyncResultNotification's combineHash needs the same kind of check before it is written out as explicit arithmetic. A test should assert the exact toString strings for CourseDetails and Lesson, using sample ids and a CourseType, so the text stays byte-for-byte the same.